The name entry screen names things after what they are not. Two Actor fields called upArrow and downArrow are really the frame drawn behind each letter cell and the highlighted frame drawn behind the selected cell. The local that holds the viewport's animator is called animations. Anyone reading the paint loop is led to think arrows are drawn per cell, which makes the screen harder to change. Please rename these so they say what they hold. Behaviour, timing and drawing must stay exactly as they are.

In NameEntryScreen, two actors are made from sprite ids 33 and 34 and stored as upArrow and downArrow. Both are updated every frame. In the cell loop, the cell at selectedIndex gets downArrow painted at its position while idleTimer is at or below zero, followed by the real arrows from arrowsImage when that image loaded. Every other cell gets upArrow at its position. So the two actors are the normal cell frame and the selected cell frame, and the arrows come from a separate image. The names mislead, and the "Everything else: show normal frame" comment already hints at what they are. In the attack branch, the local called animations holds GameSession.level.viewport.animator. It is used to build the name, is assigned to playerState.widget, and is activated when pendingAdvance is set and GameSession.loading is not.

I'll rename the two fields to cellFrame and selectedCellFrame and the local to animator, matching the field it reads. I'm only renaming, not reshuffling the drawing, because the order of painting the frame and then the arrow overlay matters and should stay. The field declarations, the constructor assignments, the two update calls and the two paint calls all need the new names. The constructor arguments (33, 0, 0, 0) and (34, 0, 0, 0) keep their values.

Both fields are private, so no other class can refer to them. The local is scoped to its block. Nothing outside this file should need changes, although I'll still grep for the old names to be sure. The same kind of clean-up is probably worth doing in the neighbouring classes at the same time. For tests, a rendering check should confirm that the selected cell still shows sprite 34 only when idleTimer <= 0, and that every other cell shows sprite 33. Confirming attack still stores the name, sets the widget and activates the animator under pendingAdvance covers the other branch.